The CannonCartEntity class carries dead locals that are never read. Every target-goal override of m_8036_ declares x, y, z and entity before it calls GameRuleProcedureProcedure.execute(world), and only world is used. The death handler builds entity and sourceentity from the damage source, and neither one is used. As a result the class also imports Entity for no reason. The clutter triggers unused-variable warnings and hides the fact that these checks depend only on the world. I want the dead declarations and the unused import gone. Targeting and death behaviour must stay exactly the same.

The registration method in CannonCartEntity adds nine NearestAttackableTargetGoal instances. They cover EagleArtilleryEntity, InfernoTowerEntity, XbowLv1Entity, BattleBuilderHutLeveltwoEntity, ScattershotEntity, MortarLv14Entity, MortarLv10EEntity, MortarLv1EntityEntity and CannonLv1Entity, at priorities 1 through 9. Each one is an anonymous subclass that overrides m_8036_. The body reads the cart's coordinates through m_20185_, m_20186_ and m_20189_ into x, y and z, and assigns CannonCartEntity.this to an Entity local. It then takes f_19853_ as world and returns super.m_8036_() && GameRuleProcedureProcedure.execute(world). Only world is used. The other four locals are computed and thrown away.

The death handler has the same kind of clutter. It reads x, y and z, and these are used, because CannonCartEntityDiesProcedure.execute takes world, x, y and z. It also declares entity from source.m_7639_() and sourceentity as this, and nothing reads either one. After those go, the Entity import has no remaining use in the class as far as these sections go. Before I drop the import I should compile to confirm nothing else in the file refers to the bare Entity type.

I am deleting the dead lines instead of, for example, moving the whole goal check into a shared helper class. The nine overrides differ only in the target class, so a helper is tempting. But that is a structural change, and the sibling classes are getting the same minimal treatment. CannonCartStillEntity, Troop and Defense each drop the same unused coordinate reads in their own overrides. Troop and Defense keep their Entity entity local, because they read world from it, and they only drop the coordinates and the redundant reassignment. Keeping the edit purely subtractive means the review only has to check that nothing observable moves. I also leave world as a named local, not inlined, so each override still reads the same way as its siblings.

Removing these lines has no side effects. The three coordinate accessors and m_7639_ are plain getters as used here. Nothing about the order of calls, the result, or the short-circuit in the && expression changes. The parent search still runs first, and GameRuleProcedureProcedure is consulted only when it succeeds, as the existing comment on the first goal says. I keep that comment as it is. In the death handler the x, y, z and world values feed the procedure exactly as before. I also need to make sure that no local removed from an anonymous class was shadowing a field or was captured by something further down the method. The bodies end at the return, so nothing else can refer to those locals.

The other parts are being changed in step with this one. That covers the CannonCartStillEntity goals, which target a partly different list starting with AirDefenceEntity, plus Troop's goal and Defense's goals. After this pass, a search for m_8036_ overrides that still compute unused coordinates would show whether any entity class was missed. That search still needs doing across the rest of the project.

No new test targets this cleanup. The useful check is behavioural. The cart should still acquire each of the nine target types when the game rule allows it. It should refuse to acquire them when GameRuleProcedureProcedure returns false. When it dies, it should still trigger CannonCartEntityDiesProcedure at its own position. A clean compile with no unused-variable or unused-import warnings for this class is the other thing I expect to confirm.